When the race detail fetch starts on the race display screen, the race currently shown is wiped right away. If the fetch then fails, the screen loses its race entirely. Overlapping fetches can also overwrite each other's errors. The race shown should stay until a fetched one replaces it, and a failed fetch should leave it in place and report its own error.

Right now GetRaceDetailTask.doInBackground sets the activity's race and returnedException fields to null on the background thread, then writes the fetched race or the caught exception straight into them. onPostExecute checks the race field instead of result. The result is that a failed request leaves race null. Fields shared across the activity also get written off the UI thread, and while that happens the UI may still be reading race. A second task running at the same time would clobber returnedException as well. One option is to snapshot and restore race around the fetch, but that still writes shared state from the background.

Instead I'll keep everything task-local. doInBackground uses a local Race, and the exception goes into a field on the task itself. onPostExecute then branches on result. On null it calls processException with the task's own exception and hides progressBar. On success it assigns race = result on the UI thread before caching into _displayRaceResultDetails. The returnedException field may no longer be used, so I still need to check whether anything else reads it. A test should confirm that a failed fetch keeps the earlier race intact and reports the matching exception, and that a successful fetch replaces race and caches it by id.